Several names in the main map screen and the code around it are misspelled or say the wrong thing, which makes the code harder to read and search. The preferences getter for the selected user has a doubled word in its name. The add-friend response's group id field and its accessors are spelled wrong. A local for the location-sharing switch has a typo. The marker helpers' last parameter suggests a zoom level, but it is really a z-index. Please correct these names so they match what they hold. Nothing should change in behaviour, in stored preferences or in the parsed server fields.

The activity reads the currently selected user many times through the preferences getter getCheckCheckUserId. That happens in the friend list click handler, in the self-location refresh paths, in syncUserInfo, in the friend-list refresh and in the first-fix centring. The getter only returns the "checkuserid" string from shared preferences, default empty. The doubled "Check" is a typo: the setter is already setCheckUserId, so the two halves of one value don't pair up when read or searched. I'll rename the getter to getCheckUserId and update every call site in the activity. The stored key "checkuserid" stays the same, so a selection saved before the rename still loads afterwards.

AddFriendResponse stores the group id in a field called gourpid, with getGourpid and setGourpid. The JSON it reads is already keyed "groupid", so only the Java spelling is wrong. I'll rename the field and accessors to groupid, getGroupid and setGroupid. In the activity, the add-friend acceptance path calls the getter twice: once for myselfUserInfo.setGroupID and once for the UserInfo from the database before userDao.updateUser. Both calls get the new name. Other callers of the old accessors, if any exist, still need a check so the build doesn't break.

In the location tick, the local that holds mmsp.getLocationSwitch() is spelled isSwitchLocatoion. It becomes isSwitchLocation. This is purely local, and the early return still fires when sharing is off and myselfUserInfo is non-null.

The helpers addMarker and initTalkMarker take a final int called zoomF. Its only use is MarkerOptions.zIndex(...), and the callers pass 9 or 20, which the comments already call z-index values ("drawn last at z-index 20, above the others at 9"). The name zoomF makes a reader think it controls map zoom, which it doesn't. I'll call the parameter zIndex in both helpers. I'm not changing the values passed or the anchor points. I could fold the 9 and 20 into named constants too, but that would widen a rename into touching every call's arguments, and it isn't needed to clear up the misleading name.

A few sibling names get the same treatment while I'm at it. In the distance formatter, the string called disable is really the distance label, so it becomes distanceText. In TalkDialog, rusultObj becomes resultObj. The Chinese label strings, the thresholds and the "formatted_address" and "sematic_description" JSON keys are untouched. Those keys come from the server, so their spelling has to stay. The same goes for adress and adressDetail, which I'm leaving for now to keep the scope narrow.

Everything here is a rename, so behaviour shouldn't move at all. MainActivityTest calls the preferences getter directly when it checks that tapping a friend's row selects that friend and that a vanished friend drops the selection back to self. It needs the new getter name, and those assertions should pass unchanged. That makes the test the pin: the selection round-trips through the same preference key, and the map centre is still asserted after the click. Anything else that calls the old getter or the old response accessors, such as other activities, services or tests, needs a search before I'm done.